The duplicate presenter contract and the extra log facades are being retired. Everything should use the single SDK presenter interface and the one utils logger, so the old types can be deleted and presenters get lifecycle callbacks from payment pages. This installment fragment still uses the old ones.

This installment fragment extends BasePaymentFragment. It imports IPresenter from com.norlatix.common.base and LogUtils from com.norlatix.common.util. The logging.LogUtils and util.LogUtils facades are going away; the central LogUtils comment will no longer list them. BasePresenter and BasePaymentFragment are moving to com.norlatix.sdk.common.base.IPresenter and IView, with pause, resume, save, handleResult and release calls. So the fragment has to follow. Its onCreatePresenter return type must be compatible with the new IPresenter, or the override will not compile. I am only repointing the two imports to com.norlatix.sdk.common.base.IPresenter and com.norlatix.common.utils.LogUtils. An alias or a shim in the old package would keep the duplicates I want removed.

The AmountUtils import still comes from common.util while other code uses common.utils. I leave it alone here, but it needs a look. I also still need to confirm that this fragment's presenter extends BasePresenter. If it does, it inherits default bodies for the new interface methods; if not, it must implement them itself. The key test is that the module compiles. A test should also check that the fragment's presenter receives resume and release calls during the page lifecycle.